AspectRatioImageView reads its XML attributes from a hand-maintained styleable array and pulls each value out by a hard-coded numeric position. If the attribute declarations are reordered or extended, the view silently reads the wrong attribute. The view should read fitMode, ratioView, widthRatio and heightRatio reliably, tied to their declared names, so layouts behave as written.

Right now the constructor calls obtainStyledAttributes with AppStyleables.StyleableAttributes.AspectRatioImageView and then reads by literal index. The match flags come from index 0, heightRatio from index 1, ratioViewId from index 2 and widthRatio from index 3. That order only works if the array is sorted exactly that way, which it probably is by attribute id. Nothing in the code keeps it that way, and a comment is the only thing recording what index 0 means. I want to use the generated R.styleable.AspectRatioImageView together with its per-attribute index constants: fitMode, ratioView, widthRatio and heightRatio. That way the build keeps indices and declarations in sync. The defaults stay as they are: 0 for the flags, -1 for the ratio view (onMeasure compares against that exact value), and 1 for both ratios. The bit decoding into matchWidth and matchHeight does not change.

The AppStyleables helper probably becomes unused. It still needs a look, and it should be deleted if nothing else references it. The attrs.xml declare-styleable has to declare those four names for the R constants to exist. While I'm in onMeasure I'll also drop the mode and size locals mmw, mmh, msw and msh, provided nothing later in the method uses them. A test should inflate the view with distinct widthRatio and heightRatio values, a ratioView id and each fitMode value. It should then assert the measured dimensions, so that swapped width and height ratios would show up.